On the Orange Cash instalment order detail screen, an order that is waiting for its deposit to be paid has no state of its own. The screen cannot give it a proper title or description, so the shop cannot see that the order is simply waiting on the deposit. That state should show with its own title. It should not prompt the shop to take any action.

OrderState maps an order's orderState code to the header the detail screen draws. That header has a title, an optional description, an optional action and a colour. Most entries take FibmModelKt order-state codes. PAY_DEPOSIT_FAILED is the only one that takes an InstallmentOrderState code. InstallmentOrderState also has WAITING_PAY_DEPOSIT, but OrderState has no entry for it. So an order in that state probably falls through to whatever fallback the lookup uses and shows the wrong header. I plan to add a WAITING_PAY_DEPOSIT entry next to PAY_DEPOSIT_FAILED, using InstallmentOrderState.WAITING_PAY_DEPOSIT.code and a new string, eg_state_waiting_pay_deposit. It gets no description, no action and the default colour. I want to reuse the existing enum code rather than hard-code a number, so the two tables stay aligned. I'll also update the KDoc so it says the deposit states, plural, carry InstallmentOrderState codes.

There are edge cases to check. The comment after the entries says every state except NORMAL asks something of the shop, either an action or a review decision. A waiting state with a null action may not fit that rule, so I need to look at how that property treats it. I also have to confirm that the new code does not clash with a FibmModelKt code that another entry already uses. The string resource has to be added too. A test should put an EG_ORANGE order into the waiting-deposit state, check that the new title appears, and check that no action button is shown.